After a third-party login succeeds, ThirdLoginFragment posts a login event, but the home, cart, product list and account screens subscribe to a different login event class, so they don't refresh. Every login should notify those screens through one shared success event.

Right now ThirdLoginFragment posts a support.app.event.LoginEvent carrying the userBean after binding the user id. Meanwhile HomeFragment, CartFragment, ProductListActivity and AccountFragment each import their own LoginEvent from a different package: app.base.event, com.ralravo.event or app.common.event. EventBus dispatches by the event's class and its supertypes, so a post of one LoginEvent never reaches a subscriber typed on an unrelated one. That probably explains screens that stay stale after a social login. LogoutEvent and MessageEvent already live in the analytics package, so I'll consolidate on analytics.LoginSuccessEvent there rather than pick one of the scattered LoginEvent classes as the winner.

In this file the change is just the import and the construction, still passing userBean. The subscribers switch their parameter types to match. AccountFragment also moves EditProfileEvent to analytics. AccountFragment's handler already copes with a null user on the event, and that should stay. Every other poster of the old LoginEvent classes, such as the email login path, still needs a check. A test should post a LoginSuccessEvent from the third-party login path and assert that each of these subscribers receives it.